The WebDAV warehouse tests only cover a folder of pictures and CBZ archives served by rclone. Nothing checks that a PDF, an EPUB or a MOBI on a remote server opens in the reader. These formats are read by seeking inside the file, so they go through the remote block cache in a different way than a folder does. A regression there would only surface for users browsing a server.

Each of the three should open from the server showing page 1 of 2, with the first page at the expected size. For the EPUB and the MOBI, that first picture should be large enough to span several cache blocks.

Today `scannedWarehouse` in RemoteTest builds the served folder itself. It creates the "dav" folder, writes Comics/Gamma with two PNGs, and zips Delta.cbz and Epsilon.cbz. Then it starts rclone and saves and scans the warehouse. The contents are fixed, so a test that wants other files on the server has no way to get them. I'd rather not fork the whole serve-save-scan sequence. Instead I'll let the caller pass a `fill: (File) -> Unit` that receives the served folder. It defaults to exactly today's Gamma/Delta/Epsilon setup, so the existing tests keep their behaviour. The function itself still creates the temporary folder and always makes `Comics` before calling `fill`. That way a custom fill can drop files straight into Comics/ without remembering to create it first.

The fixtures for PDF and MOBI already exist as private helpers in FormatTest. `mobi` writes a bare PalmDB BOOKMOBI container with one image per record, and `pdf` writes two pages of one inch by two in a single colour. Copying them into RemoteTest would leave two versions to drift apart. I'll move both into TestHost, which other tests already import from. FormatTest then drops its DataOutputStream and PDFBox imports and imports the shared ones, and RemoteTest imports them too.

For EPUB I'll write a small local builder rather than reuse EpubTest's `comicEpub`. That one is private to its class and carries a cover and two chapters. Here I only need an EPUB 2 whose spine has one xhtml page per image, each page wrapping one `<img>`, plus an NCX with a single chapter. With two images, the reader should report "1/2".

Sizing matters. The reader renders PDF pages at 160 dpi, so a 72 by 144 point page should come out as 160 by 320. That makes the size check a real assertion on rendering and not just on opening. For EPUB and MOBI I'll make the first picture big (240 by 240 and 230 by 230) and use the noise option of `png`. Noise keeps the encoded PNG from compressing small, so reading the image probably has to cross several cache blocks. The second image stays small so the page count is still two. Different dimensions for the two formats also keep one result from being mistaken for the other.

The test loops over the three names and opens each comic's reader. The scan may raise a dialog asking whether to accept its changes. If an AlertDialog is showing, I'll press its positive button, and do nothing when none is there. Then it waits until the page text reads "1/2", asserts the size of `shownPage(reader, 0)` with the name as the message, and calls `closeActivities()` so the next iteration starts clean.

The test should pin down that each format is found by the remote scan, that it opens through the remote file path with the correct page count, and that the first page has exactly the expected width and height. Including the wait message with the current page text should make a stall easy to diagnose. After the move, FormatTest still needs a check that it compiles and passes against the shared `mobi` and `pdf`.